In the home page fragment's JSON handling, the local variable holding the "b" field is named teenmaarvideos_res, which matches neither what it holds nor the naming of its sibling variables. Rename it so the code reads consistently and its purpose is clear to maintainers.

The response handler in HomePage reads three strings from the JSON object. Two are named maintnews_result and cinemanews_result. The third, taken from key "b", is called teenmaarvideos_res. It is passed to JsonParsing.getVideosJsonData__homevideo, and the result is stored in StoredObjects.video_list, so it is the home videos payload. The "teenmaar" prefix is unclear, and the "_res" suffix breaks the pattern the neighbouring variables follow. I am naming it videos_result so it matches the field it feeds.

This is a pure rename of a local variable. The only other place that uses it is the parse call, so that reference has to change too, and behaviour stays exactly the same. I am leaving the odd method names such as getVideosJsonData__hometeenamr alone. Renaming those would touch JsonParsing and other callers, which is wider than this cleanup. No new test is needed beyond confirming that the code compiles and the video list still fills.